The tour detail screen has three problems. The planned date/time label ignores the adjusted start value that is computed just above it, so it can show the wrong time. A manual refresh requests the tour by the loaded object's id instead of the id the screen was opened with. And the delete button, once shown, never hides again when the tour's status or delete permission changes. The screen should show the correct time, refresh the requested tour, and keep the delete button's visibility in step with the tour.

In the planned-date branch, the code formats mTour.getStartPlanned() directly, even though a cal_start calendar is already built for this display. That means the adjusted start time is dropped in both the full format and the abbreviated "planned" form. I will format cal_start.getTime() in both cases so the label matches the rest of the computed timing. I still need to check how cal_start is derived, probably from timezone or offset handling. A test should compare the label against the calendar value for a tour where the two values differ.

For the refresh request, mTour.getUniqueId() depends on whatever tour object happens to be loaded, and it may be stale or not yet set. The "id" fragment argument is the authoritative key the screen was opened with, so the RequestData should use getArguments().getString("id"). The third problem is that the delete button visibility only ever moves to VISIBLE, when status is 300 or 400 or getTourDeleteButtonStringRes() is non-zero. The fragment re-renders on updates, so a tour that leaves those states keeps the stale button. I will add an explicit GONE branch instead of resetting the button elsewhere, which keeps the decision in one place. A test should render a deletable tour, update it to a non-deletable status, and assert that the button is gone.